The filter screen's view model still reads the intent extra keys from the old intent package. Other filter code now takes those keys from the presentation intent package. The suggested-categories entry in the saved-state bundle should be written and read under the view model's own key, as the filter fields are. The wanted result is that the filter screen builds against the current key location and that suggested categories survive a save and restore unchanged.

FilterViewModel imports YIntent from com.selmetec.youla.intent. It uses YIntent.ExtraKeys.FILTER and FILTER_FIELDS when it saves state. The neighbouring FilterIntent and FilterPickCategoryIntent now alias com.selmetec.youla.presentation.intent.YIntent.ExtraKeys for their extras. FilterPickCategoryViewModel has also switched its import to that package. I point this file's import at the presentation package too, so every filter class shares one set of key definitions. The ExtraKeys call sites can stay as they are. I still need to check that FILTER and FILTER_FIELDS exist under the new ExtraKeys, and that the key strings match, so bundles already written can still be read.

On restore, the fields are already read through filterFieldsKey. The suggested categories, though, go through KEY_SUGGESTED_CATEGORIES on both save and restore. I change both sides to suggestedCategoriesKey together. If only one side changes, the list is written under one name and read under another, and the orEmpty() fallback hides the miss as an empty list. I still need to confirm that suggestedCategoriesKey is defined where filterFieldsKey is, and that nothing else refers to KEY_SUGGESTED_CATEGORIES. A test should save state with a non-empty suggestedCategories list, restore it into a fresh view model, and check that the list comes back the same. It should also check that a bundle without the entry restores to an empty list.